The strategy list's stop handling still depends on the com.walletconnect callback and toast helpers. The rest of the list code is moving to the app's own network callback and toast classes. StopCallback should follow so the package uses one consistent API, and a failed stop should show as an error toast.

StopCallback currently implements ApiCallback<Object> and reports failures with ToastUtils.show(e.errorMsg). It serves both the futures list (ContractActiveStrategyView) and the spot list (SpotActiveStrategyView). On error it dismisses whichever progress dialog belongs to the list it was built for. On success it reloads after one second, and that reload closes the dialog. The sibling callbacks ModifyCallback and AdjustCallback, and the views, are switching to app.net.callback.ResultCallback and app.log.Toast2. If StopCallback stays on the old types, the package ends up mixing two callback contracts. It also has to keep working wherever it is passed to the repository's stop call.

The change is narrow. I swap the interface to ResultCallback<Object> and replace the toast with Toast2.error, which marks the message as a failure and does not show it as a neutral notice. The method names onError and onSuccess probably carry over unchanged, but I still need to confirm that ResultCallback declares them with the same signatures. The dialog handling stays as it is. A test should check three things. An error dismisses the dialog for the right view, futures or spot. The error toast carries e.errorMsg. Success still triggers the delayed reload.